The code that requests chat records calls the same kind of request in several different ways: request, post, execute and enqueue. Toasts also go through two helpers. That makes the call sites inconsistent and hard to follow. Every request should be sent asynchronously through one entry point, and toasts should use the single common helper.

In the assistant view holder, a MsgMergeListReq is tagged with the holder through setCancelTag and sent with request(...). On failure it shows the error through ToastUtils2.showToastIfNotEmpty. Failure and cancel behaviour are defined by the BaseRespCallback and the cancel tag. Where the request goes is set by MsgMergeListReq itself, so only the sending call needs to change. I'll switch it to executeAsync and the toast to ToastUtil.showToastIfNotEmpty, the same as the merge-message holder and the history loader. That keeps every BaseReq call site on one asynchronous call. A local wrapper around the old names would leave the split in place.

The cancel tag stays attached to this holder, and an empty error text should still give no toast. I still need to check that executeAsync delivers callbacks on the same thread request did. I also need to check whether ToastUtils2 has callers left anywhere. A test should cover these points. A failed request with an empty error shows no toast. A non-empty error shows once. Cancelling by the holder's tag stops the callback.